Leaving a report screen while something is still running in the background breaks the app. It happens when a scout presses Done or "Save changes and exit" and goes back before the save ends, or goes back while a new report is being made or an offline report is being linked. The work should still finish: the report is saved or linked, and the success message appears. After a settings change recreates the activity, the app should start again at the Reports list with no editor left open. Going back from the player search should leave no dialog behind, and the PDF viewer should refuse a file that is not a PDF.

Several wizard and report screens start a job on a background thread and only touch their fragment once the job ends. SearchMatchFragment calls `(activity as MainActivity).mixTrack(...)` and `ScarToast.showSuccess(context!!, ...)` after `linkReport`. SearchObjectMatchesFragment and SearchModelFragment do the same kind of thing, and `ReportLoaderFragment.onReportModified` casts `activity` without a null check. If the scout presses back while the engine is working, the fragment is detached by the time these lines run. `activity` is then null, so the cast or the `!!` throws, and the save or link looks lost even though the server may already have it.

ReportSaveTask has the same weakness. It reads `fragment.activity` inside `runOnUiThread`, after the sync, when the fragment may already be gone. It already holds the activity it was given at the start, and that is the one to use. The child-report check should run only if the screen is still shown, because it navigates away from that screen.

One fix the code invites is to check `isAdded` and quietly drop the result. I don't want that: the report is saved or linked either way, and the scout should still get the toast and land on the report. So each task keeps the activity it starts with and uses it for tracking, toasts and navigation. `Scar.getInstance()` is already used for `loadFragment`. Where only an optional call depends on the fragment, as in `onReportModified`, a null-safe call is enough.

ReportLoaderFragment has a related bug. It registers the connection listener once and sets `isConnectionStateRegistered`. `onDestroyView` unregisters the listener but never clears the flag. When the view is rebuilt, for example on return from the back stack, the listener is never registered again. I'll clear the flag in `onDestroyView` and fix the comment so it says the listener is registered once per view.

Recreating the activity is another edge case. When system settings change, the new activity should come back at the Reports list with no GenericEditText dialog left over, and `Scar.getInstance()` should point to the new instance. That is the instance the captured-activity code relies on. The player search dialog also has to remove its fragment when it is closed with back, or a later tap on edit stacks a second one.

For the tests, I can make the race happen every time by holding the `ReportHandler.instance()` monitor. The engine probably synchronizes on it, so the background job waits until the screen is left. With that in place:
- Done followed by `popBackStackImmediate` still publishes the report and saves "Monitor".
- Back, then the negative button on the exit dialog, then leaving while the lock is held, still produces a second server notification. It saves "Not interested" and ends on the list with "by Sam Scout".
- A recreate while the comment editor is open gives a new instance showing the list, with no GenericEditText fragment. Tapping "Marco Rossi" then opens the report again.
- In the linked-player test, `requireDialog().onBackPressed()` removes the search fragment before edit is tapped again.
- A cache file containing "not a pdf" makes `PdfViewer.attachFile` return false.

In WizardTest, creating a match report, linking an offline player report and linking an offline match report each go back while the lock is held. Each should still end with its success message.